On the home tab, if the first page of the top goods list fails to load (for example the server returns 500), the user sees the network-error toast. The goods list then stays empty for good. The next pull-up load-more should fetch that missed first page so the list fills in, and the failure should not block paging from then on.

Only the test file changes, so the behaviour is pinned down through HomeFragmentTest alone. In the scenario the user is signed out and the mock server answers the first "ptg/index/v1/top/goods" request with a 500. The labels still load, two of them, and the toast "网络异常！请检查网络重试！" appears. The question is what the fragment does after that. If it moves its page counter forward before it knows the request succeeded, or treats the failure as the end of the data, load-more either skips page one or stops. The fragment's paging logic still needs a look to confirm which of these happens, or whether it already works.

The test waits until the labels count is 2 and the latest ShadowToast text matches, so the failure path has really finished. It then collapses the AppBarLayout without animation and calls idle, probably so the refresh layout is allowed to load more. It asserts that autoLoadMore returns true, then waits for the goods RecyclerView to hold 3 items, the same count the existing first-page test expects. That checks load-more is still enabled and that it asks for the failed page again instead of the next one.